On the OCR screen, the three ways of supplying a page (picking a PDF, picking an image from the gallery, and taking a photo with the camera) crash the app whenever the picker comes back without a result. This happens when the user cancels, or when a camera capture returns no bitmap. Backing out of a picker should be harmless: the screen should stay as it was, nothing should be uploaded, and the app should not crash. A user who changes their mind should not lose their session.

Each picker callback in OCRActivity takes `it?.file` and then forces it with `file!!` before building the `RequestBody` and the multipart part. The callback argument is nullable, and so is its `file`, probably because cancellation is reported that way. The force-unwrap therefore throws whenever nothing was chosen. The camera path has the same problem, plus a second one: it calls `it!!.bitmap!!.compress(...)`, so a result that has a file but no bitmap also crashes. This happens after a `FileOutputStream` has already been opened on that file.

The fix is to bail out of the lambda early with a labeled return (`return@pickPdf`, `return@pickImage`, `return@captureCameraImage`) when the file is null. For the camera, I also pull the bitmap into a local with its own early return and compress from that local. I place the bitmap check before the `BufferedOutputStream` is created, so a missing bitmap never leaves an empty or truncated file or an unclosed stream behind. I prefer a silent return to wrapping everything in a null-safe `let`. The early return keeps the existing upload code flat and unchanged, and the rest of each callback already assumes a non-null file.

The `pageBalance` check, the media types, the quality-100 JPEG write and the order of building `requestFile` before writing the file all stay as they are. Tests should check that, for each of the three pickers, a null result, or a result with a null file, returns without a crash and without an upload call. For the camera, a result with a file but no bitmap should also do nothing, and a complete result should still upload.